The month-calendar tests still label themselves with job numbers such as J12 and J14–J17. The class Javadoc and the comment above each test use these numbers. The other job-style test classes do the same, in comments and sometimes in method names like j1_… or j18…. The numbers point to a job list that a reader of the test code does not have, so they add noise rather than meaning. The labels should be dropped everywhere so that each comment and test name says only what behaviour it covers. Test behaviour stays exactly as it is.

Today the month-calendar test class opens with a Javadoc naming "Jobs J12, J14-J17". Each test is then introduced by a line comment that starts with its job tag. The cell-colouring test and the period-late reminder carry J12. The day dialog and future-day refusal carry J14, first-day bleeding J15, pill choice J16 and symptom J17. After the tag, each comment already says in plain words what the test checks. The tag is the only part that depends on an outside numbering. Nothing in the test code defines or uses that numbering, so it tells the reader nothing and can drift out of date.

Here I strip the prefix and capitalise what was the second word, so each comment still reads as a sentence. The Javadoc becomes "The month calendar and the day's event dialogs, through the launched app." The test method names in this file have no job prefix, so they stay as they are. I considered keeping the numbers and documenting the list somewhere, but the descriptive text already carries the meaning. A second source to keep in sync is worse than none.

The same cleanup has to land across the sibling classes, or the tags would just be half-removed. IntroJobsTest has methods prefixed j1_ through j8_ and beyond, and SettingsJobsTest has j18…, j19…, j20…. Those methods get renamed, which is safe because JUnit picks tests up by annotation, not by name. Still, anything that filters tests by name, such as a CI config or run configuration, probably needs a look. CircleCalendarJobsTest and RemindersJobsTest lose J13, J24 and J25 from their comments. LoadingManagerRulesTest's Javadoc refers to "the loading overlay of J12". Dropping the tag there would lose its link to the calendar, so it becomes "the month calendar's loading overlay" instead.

There is no behaviour to pin down. Every change is in comments, Javadoc or method names, and no assertions or setup move. The check I care about is that the suite compiles and reports the same set of tests, only under the new method names where they changed. A quick search for the J-number pattern afterwards should confirm no leftover references remain in the test tree.